Tapping a chat push notification for a conversation that has since been removed (or otherwise can't be loaded) opens the conversation screen, and the screen then stays in its loading state forever. The progress indicator keeps spinning, the "loading" label stays up, and the user is never told anything went wrong. Instead, a failed conversation load should stop the loading state and tell the user there was a problem loading the conversation, so they aren't left staring at a spinner with no way to know why.

In ChatConversationPresenter, the Twilio callback's onError only logs the ErrorInfo with Timber.e and does nothing else. So when the conversation named by the push's sid can't be fetched, the view never hears about it. Whatever showLoading(true) put up stays up. The loading text probably does too, since it is likely set as the toolbar title while loading. That is the stuck screen a user gets after tapping an old notification.

The fix belongs in that onError. It should call view.showLoading(false) and then a new view method, errorLoadingConversation. I'm adding that method to the presenter's View interface next to errorSendingMessage, which handles the matching case for sends. In ChatConversationActivity it clears the toolbar title with tb.setTitle(null), so the loading label goes away, and shows a long Toast saying "There was an issue loading the conversation". I thought about only hiding the progress bar, but that leaves the title reading "loading" with no explanation, so the user still needs a message. The comment in the activity says showUploading and showLoading drive the same progress bar, so hiding it here also clears any upload indicator. That is fine, because nothing can be uploading into a conversation that never loaded. Any other implementer of the View interface, such as a test fake, will need the new method too, and that still needs a look.

The test sends a push for a sid that doesn't exist ("CH-removed-since") and launches the activity from the notification's saved content intent. It then waits with the clock until the latest toast has the error text and send_progress is no longer VISIBLE. Last, it asserts that the label_loading string is gone from the screen's texts.